The Today_Class screen sometimes crashes when it switches back to the campus pane after the activity has saved its state, for example after being backgrounded or during a configuration change. It should show the campus pane without crashing, even if that one transaction is not saved across recreation.

In both branches the method that shows the campus pane ends with a plain commit(). The first branch adds toady_theClass_campusFragment to R.id.rl_fragment, then hides toadyTheClassSevenDaysFragment and shows the campus fragment. The second branch only hides the seven-day fragment and shows the campus one. If this runs after onSaveInstanceState, probably from a tab click or a callback that arrives late, the FragmentManager throws IllegalStateException. That is the crash.

I will switch both branches to commitAllowingStateLoss(). That is the smallest fix, and losing this state is harmless: it is only the campus pane's add and which pane is visible. Guarding the calls with an isStateSaved check would drop the switch silently, and moving the call into a different lifecycle hook would be a larger change than the problem needs. Other commit() calls in the class, such as the lazy add of the seven-day pane, probably need the same look. A test should trigger the campus switch after the activity is stopped and check that it does not crash.